Opening a shared image preview can hang when the share-info lookup succeeds but returns no content, because the stream never finishes. The sid-to-fileId cache in store 10001 also stores the whole pair instead of just the fileId, so later reads cannot resolve the link. Null share info should surface as an error, and the cache should hold only the fileId.

In the `onSuccess` callback for `YunModel.YunFileContent?`, a null result just returns. The emitter then gets neither `onNext` nor `onError`, so whoever subscribes waits forever with no loading end and no error path. I want a null result to call `emitter?.onError` with a `NullPointerException` describing the null share info, and then return. That way the existing error handling downstream can respond, rather than it being a quiet no-op. Returning an empty pair is the wrong fix, because it would look like real data.

In the caching step, the comment says positive fileIds are cached under the sid's hash. But the code serializes `mapOf(sid to pair)`, which writes the whole pair. The readers probably parse a number per sid, so I'll store `pair.first` instead. I still need to check that the code reading store 10001 expects this shape. Tests should cover two things: a null result produces an error on the stream, and the cached JSON maps the sid to a plain fileId.